The null checks in this adapter, and in many other classes in the project, go through a project-local KotlinIntrinsics helper (with KotlinReflection beside it) rather than the Kotlin standard library's own runtime intrinsics. This duplicates code the runtime already provides and can drift from it. These call sites should use the standard kotlin.jvm.internal helpers directly, with checks and messages unchanged.

In BindingRecyclerAdapter, onItemBindViewHolder checks viewHolder with KotlinIntrinsics.checkNotNullParameter under the name "viewHolder". onItemViewHolder checks the parent ViewGroup under "parent" and the LayoutInflater it gets from the parent's context under "from(...)". The binding logic around these checks is fine and I don't want to touch it. I only want these calls to go to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. That makes the change a rename at each call site plus an import.

I could keep KotlinIntrinsics and have it delegate, but then the duplicate layer stays, and this work is meant to drop it. The same switch is needed in the other classes that use it, such as AdEventForwarder, MenuItemClickListener, RunnableTask and TextBody. TextBody also uses KotlinReflection.classOf, which maps to Reflection.getOrCreateKotlinClass. The label strings must stay the same, because they end up in the exception messages. The exception type may differ from what the local helper threw, so I need to check that no code catches a specific type. Once nothing references KotlinIntrinsics anymore it could probably be deleted, but I will search for remaining callers first. A test should pass null as the parent to onItemViewHolder and check that it throws a NullPointerException naming "parent". It should also bind a holder that is not a BindingViewHolder and check that it is still skipped.